The business-object classes that implement the shared base interface are hard to read because their names mislead. Parameters called `urlString`, `ipAddr`, `nameSpace` and `classname` actually carry object identifiers or an object type. Locals are named for the wrong kind of object, for example a "pool" variable that holds a drive or volume. The same error code is written as a bare number in several places. `SettingsBO` also carries leftover casts and throwaway temporaries. Please tidy this so names say what they hold and the code reads cleanly. Behaviour must not change.

`SettingsBO` overrides `getAllOIDs` and `getAllObjects` from `IBaseBO`, but its parameter names are `nameSpace` and `classname`. The interface javadoc describes `objectType` and a parent OID. Those names are already being aligned in the interface, where `ipAddr` becomes `parentOid` in `getAllOIDs` and `getAllObjects` and `urlString` becomes `oid` in `invoke`. Both overrides in `SettingsBO` simply return null, so renaming their parameters to `objectType` and `parentOid` (keeping `pop` in `getAllObjects`) is purely cosmetic. The gain is that someone reading one implementation against the interface sees the same vocabulary.

Inside `SettingsBO` there are a few spots of noise. The mail-settings path and `setLogSettings` both cast `command.attrValue` to `ArrayList` before assigning it to an `ArrayList` local. That cast is probably redundant because the field is likely already declared as `ArrayList` in `Command`, but I still need to confirm that before dropping it, or the class won't compile. The record-count method parses `VALID_RECS` out of `parseHeader()` into `recordCount` only to return it. The paging method does the same with `tObject` from `readLines`. Returning the expressions directly keeps the existing try/catch/finally intact. It also leaves the early `return 0` and `return null` when `aenLogFile` is null untouched. The iterator `i1` over `attrFileNmbr` becomes `attrIter`, since it walks the attribute list for `PAGE_NUMBER` and `PAGE_SIZE`.

Across the sibling classes the same spirit applies. `PhysicalDriveBO` has `cimInstancepool` and a loop variable `i` for what are really the physical-drive instance and CIM properties. `LogicalDriveBO` calls its volume iterator `poolIterator` and a volume path `adapterObjectPath`. The literal 1015 for "Server encountered Problem" should come from `Constants.ADAPTER_FAILURE` rather than being repeated. I'll rename rather than restructure, because restructuring would risk altering which exceptions escape and when iterators are closed.

Nothing here should change behaviour, so the tests should pin down that nothing moved. `setLogSettings` and the mail-settings path should still read each `Property` from the command's attributes. The record count should still parse `VALID_RECS` from the header. Paging should still honour `PAGE_NUMBER` and `PAGE_SIZE` and return what `readLines` returns. The null-log-file early returns should stay as they are. The drive classes should still raise an exception carrying the same code when an instance is missing.